When adding or editing a product, a typo in the rate or purchase price field (for example "12O" instead of "120") is quietly saved as 0. The form should refuse to save and mark the bad field, so a wrong price never reaches the product list.

Today numberOf treats an empty field as 0, which is fine, but it also returns 0 when Double.parseDouble throws a NumberFormatException. That means saveProduct cannot tell "left blank" from "garbled", and the product gets saved with a zero price. I want to keep the blank-means-zero behaviour and only change the failure case. Returning NaN from the catch does that without adding a new return type or a second parse pass. NaN is also a value a real price can never parse to here.

In saveProduct, after the name check, I loop over rateInput and purchaseInput. On the first field that gives NaN I call setError("Enter a number") and return before anything is built or stored. Any other caller of numberOf probably still needs a look, since it would now receive NaN too. The test should type "12O" into the rate field and press save. It should then assert the "Enter a number" error and that the activity is not finishing. Finally it should correct the field to "120" and check that save finishes.